Failure results from group operations are still reported as the generic ApiException. The rest of the app now matches on JTException for error codes. Group failure parsing should produce that same exception type, so callers can read the code consistently instead of meeting a cast error.

Today parseFailure in MtcGroupQueue reads a code and a text from the failure JSON. It falls back to -103 and "failNotification" when parsing throws or either key is missing, then wraps them in an ApiException. Handlers elsewhere, such as the login callbacks and the friend mapping function, now cast errors to JTException and read its code. An ApiException arriving there would probably fail the cast, so the group path has to produce the same type.

I only change the return type and the constructed exception, using JTException's (int, String) constructor, and import it from com.zenrimex.cyvabex.exception. The defaults and the swallowed Throwable stay as they are. Any caller that declares the result as ApiException needs a look. A test should check that malformed JSON still yields code -103 with "failNotification", and that valid JSON carries its code through.